The confirm-shifts mapper no longer builds against the shared list items, formatters and date helpers, whose names and signatures have changed. It still calls them the old way: the shift item and status fields, the image-text item fields, the resource wrappers, the clock day helpers, and the time-range, duration and Duration arguments. The mapper should compile against the current APIs and behave exactly as before. Each shift still shows its date with a "today"/"tomorrow" word, its time with break or wage text, and its status with the location icon and countdown. Nothing visible should change.

Right now WfmConfirmShiftsMapperImpl builds each offered shift as a WfmConfirmShiftsShiftItem with id, date and timeWage, and a company row as a BaseImageTextItem with text, description and property-style resource wrappers such as resString and resImage. Day bounds come from free functions like dayStart(today(clock), timeZone). Time text comes from timeRangeFormat(shiftStartTime, shiftEndTime). The countdown uses durationFromMinutesFormat(minutes = Duration(timestampMs = ...)). Status is a WfmConfirmShiftsShiftStatus with text, timerText, drawableStart and drawableStartTint. All of these names belong to the old surface of the shared code.

That shared code has moved on. Sibling mappers now build ShiftItem with shiftId, startDateText and startTimeText. They build ShiftStatus with firstPartText, secondPartText, iconResId and iconColorResId, and they call timeRangeFormat with fromTimeStamp and toTimeStamp. The confirm-shifts item and status types probably follow the same naming, so this mapper has to be brought in line. BaseImageTextItem probably now takes title and subtitle. The resource wrappers are probably functions now, called as resString() and resImage(). The clock helpers probably became extensions, so today becomes clock.today().dayStart(timeZone). durationFromMinutesFormat probably takes a duration argument, and Duration probably takes valueInMillis.

I am renaming arguments and call forms and nothing else. I could add adapter overloads that keep the old names working, but that leaves two vocabularies in the codebase. The other mappers are moving to the new names too, so adapters would only delay the same work. I also keep the fully qualified com.dorbefen.android.common.util.Duration. Replacing it with an import risks clashing with another Duration in the file. That needs a look before I tidy it, so I leave it for now.

The values passed must stay identical. The item carries the same outputs of mapStartDateText, mapStartTimeWageText and mapStatus. The status keeps R.drawable.ic_dorbefen_location and R.color.gray_base. The countdown still adds 60_000L to the millisecond difference before converting to minutes, so partial minutes still round up. The day ranges stay inclusive of dayEnd, as the comment says, and still use the app-config timeZone, not the device zone. One quirk stays: today and tomorrow are each evaluated twice, so a call that straddles midnight could build a mismatched range. That was already true with the free-function form, and I am not changing the logic here.

Other places still need a look. Anything else that constructs WfmConfirmShiftsShiftItem or WfmConfirmShiftsShiftStatus must move to the new names. So must any view binding that reads their fields, and any test fixtures that use the old argument names. The company row's click handling should still work if it reads title or subtitle.

A test should pin the mapper's output for a fixed clock and time zone. A shift starting today should carry the today word, one starting tomorrow the tomorrow word, and a later one the weekday date only, including a shift starting exactly at dayEnd. The time text should match timeRangeFormat plus the break or no-break text. The status countdown minutes should include the one-minute round-up. The company item should have the role name as title, the company name as subtitle, and the chevron action icon.